The SMS-code countdown on the WeChat unbind screen reaches into its activity through a set of static getter, setter and decrement helpers on WeiXinUnBundActivity. The bind, Alipay and password-change screens have the same problem. The tick handlers should read and update the activity's code view, counter, task and timer directly. Countdown behaviour must stay exactly the same: a label per second, then a reset to 60 with the button re-enabled.

Today UnbindCountdownTick routes every access through static WeiXinUnBundActivity helpers: getCodeView(activity), getCountDownSeconds, decrementCountDown, get/setCountDownTask, get/setCountDownTimer and setCountDownSeconds. Each tick sets the label to the current count plus "秒重新获取" and then decrements. Once the count goes below zero it cancels and nulls the task and the timer, sets the count back to 60, and restores "获取验证码" with the view clickable. The helper layer adds indirection and no behaviour. I'm replacing it with direct field access on task.activity: getCodeView, countDownSeconds, countDownTask and countDownTimer. The task already holds the activity, so this is the plainest route.

The order of operations must stay the same: show the label, decrement, then check `< 0`. That way the label still shows 0 before the reset. Cancelling and nulling both objects still matters, because a cancelled Timer can't be scheduled again. These fields probably need to be non-private, or at least package-visible to the tick class, so the activity declarations need a look. The static helpers can probably go once no caller is left. UnbindCountdownTask sets clickability through the same helper, so it gets the same switch. So do the bind, Alipay and UpdataPsd tick and task classes. A Robolectric test of the unbind flow should confirm that the flow completes with a valid SMS code.